The lesson screen casts the result of findViewById to concrete widget types such as Button, TextView and PercentageView before calling methods like setVisibility and setOnClickListener. Those methods exist on View itself, so the casts do nothing except add noise, draw redundant-cast warnings from lint and the IDE, and tie the code to the exact widget class chosen in the layout. I'd like these places cleaned up so the screen behaves exactly as it does now, reads more simply, and keeps working if a layout later swaps one of these widgets for another kind of view.

Right now several methods in Screen4Lesson call findViewById and immediately cast the result. The pagesDetails click handler casts to TextView, hideAllButtons casts each of the five lesson buttons (lessonStartButton, lessonUpdateButton, lessonUninstallButton, lessonDownloadButton, lessonCancelButton) to Button just to set GONE, the listener setup casts the update, uninstall and download buttons to Button just to attach listeners, and showLessonInfo casts lessonPerentageView to PercentageView just to make it visible. In each case the only method called on the cast result is setVisibility or setOnClickListener, both of which are declared on View.

That makes every one of these casts redundant. The fix is to drop the cast and call the method directly on what findViewById returns. I prefer this to caching typed fields or introducing a helper, because those would change structure for no behavioral gain; the narrowest edit removes the warnings and the coupling to concrete widget classes without touching anything else. Where code genuinely needs a subtype method, such as setting text or an image, the cast should stay, so I will only strip casts whose call resolves on View. The odd spelling of lessonPerentageView is the real resource id, so I leave it as it is.

One subtle effect: today a ClassCastException would fire if a layout declared one of these ids as a different widget type; after the edit that no longer happens, which is the intended decoupling. A null return would still throw NullPointerException in both versions, so the behavior on a missing id doesn't change. After editing I should check whether Button, TextView or PercentageView imports are still used elsewhere in the file; if any become unused they should be removed to keep the file warning-free, but that needs a look at the rest of the class.

There is no behavior to test beyond what already exists. A quick check that the lesson screen still hides all buttons, shows the percentage view, and responds to the pages details, update, uninstall and download clicks is enough; a build with lint should show the redundant-cast warnings gone for these lines.